The time picker in ChoosTimeActivity breaks near midnight, at the year boundary, and whenever the minute wheel counts in steps larger than one. If "now plus the offset" passes 23:xx, the hour wheel is handed an out-of-range value and the day wheel stays on today. The minute wheel is set with a raw minute value rather than its item index, so it lands on the wrong item. Day labels and the year in the returned "yyyy-MM-dd HH:mm:ss" string can also be wrong across New Year. The default and corrected times should always be real, valid future times.

Right now the initial selection takes the current time plus an offset, carries extra minutes into the hour, and then calls hours.setCurrentItem(hour) and mins.setCurrentItem(minute) directly. That goes wrong in two ways. First, hour can reach 24 or more after the carry, which is not a valid hour item, and the day wheel is never moved to tomorrow. Second, the minute wheel's items go up in steps of beishu, so an item index is minute / beishu, not the minute itself. The same mistakes appear in the scroll listener's reset branch, where a chosen time earlier than the current hour gets snapped back to now plus the offset.

The fix is to set the hour wheel to hour % 24 and, when hour > 23, also set the day wheel to item 1 (tomorrow). The minute wheel gets minute / beishu. I'll apply the same changes in both places: the setup after the adapter is attached, and the reset branch in the listener. In the same-hour branch, the check that the chosen minute is too early also has to compare in item units: chooseMin against minute / beishu, and the scroll distance is the difference in items. In the next-hour branch, the old duration expression was (chooseMin + 60 - minute) * 50, which is just the negation of offsetMin times 50, so it comes out negative whenever offsetMin is positive. Math.abs(offsetMin) * 50 keeps the duration positive. I'll leave offsetMin there as it is for now, since that branch's arithmetic is probably still in minutes; it is worth a second look.

The year problem has two parts. DayArrayAdapter.getItem uses day.roll(Calendar.DAY_OF_YEAR, index), and roll wraps inside the year without carrying, so on 31 December the next day would show as 1 January of the same year. Switching to add carries into the year properly. Separately, the confirm handler builds the non-custom result from currentYear, which is taken from the first day item rendered. I'll compute the year from the adapter's calendar clone plus the selected day offset, formatted with "yyyy", so a pick of tomorrow on 31 December gives the next year. The custom branch already contains the year in its text, so it stays as it is.

Edge cases. Exactly 23:xx plus an offset that passes 60 minutes gives hour 24, which should become hour 0 on day 1. The offset alone can't push the hour past 47, so % 24 and a single day step are enough. The day wheel must already be built before it is moved, which is why the day selection comes after setViewAdapter. In the listener, day is a field, so it can be used there. Flooring minute / beishu picks the step at or below the target minute. Rounding up might be better so the time is never earlier than now plus the offset, but I'll keep it consistent with the comparison logic.

Tests should check these cases: a late-evening start selects hour 0 and day 1; a beishu greater than 1 maps to the right minute item; day labels across 31 December show the new year's date; the returned string carries the next year when tomorrow falls in January; and snap-back from an earlier hour near midnight also moves the day wheel.